When a user leaves the mic in a voice room, the mic-quit tracking event reports the room's name in the field where analytics expects the room announcement. The event should send the announcement so the reported data matches what the tracking schema defines.

KyLiveFragment calls TrackReporter.trackMicQuit in two places, and both begin with the same arguments: guest count, member count, a room string, time on mic in seconds since VoiceRoomActivity.micEnterTime, the track_normal label, and the uid, with further arguments after it. For the room string, both calls use roomDetailModel.getRoomName(). The event's third field is meant to carry the announcement, so the mic-quit records are filled with room titles. I'll switch both calls to roomDetailModel.getAnnouncement().

It has to be both calls. If only one changes, the event's meaning depends on which exit path fired. I'm leaving TrackReporter's signature alone. Its parameter order already matches what I'm passing, and only the value is wrong. The announcement can be empty or null in rooms that never set one, and I still need to check how trackMicQuit handles that. A test should confirm that each exit path sends the announcement text in that field and leaves the other fields unchanged.